When a personnel change such as a quit or a retirement ends more than one of an employee's records at once (for example a primary post and a part-time post), only one of the old-version rows has its end date, bsed and last work date adjusted when the effective dates are modified. The other rows keep stale dates. Every old-version record tied to the event should get the new end dates, so that part-time posts end correctly too.

modifyDataHisEndDate builds a filter on ce equal to the event id, the bo filter, and datastatus "0". It then calls hisServiceHelper.queryOne, so it only ever touches a single row. If nothing matches, it returns. Otherwise it calls setEndDate and setModifyField on that row and saves it with updateOne. That assumption breaks as soon as one change ends several rows. A quit or retire for a staff member with a part-time depemp or empposorgrel produces two old-version rows under the same event. Whichever row queryOne returns gets the new dates, and the others keep the old ones.

The fix is to query all matching rows with hisServiceHelper.query and run setEndDate and setModifyField on each one. Then all of them are saved in a single hisServiceHelper.update call rather than one updateOne per row. An empty result simply means nothing to do, so the early null return is no longer needed, although I should check that update accepts an empty array. The Javadoc should also say that the method handles every old-version record. A test should give a staff member a part-time post, modify the quit dates, and assert that both the depemp and the empposorgrel history rows for the event carry the same enddate, bsed and lastworkdate.